Several UI tests click views by calling performClick directly. That bypasses what a real user touch would do: it fires the click listener even when the view is hidden, disabled or not on screen. The tests should interact the way a user would, so that they catch views that cannot actually be tapped.

Right now the tests mix two styles. Some steps go through the shared tap helper, such as tap(info, R.id.iv_user). Others grab a view, often from ShadowDialog.getLatestDialog() or a list child, and call performClick on it. performClick runs the listener no matter whether the view is visible, enabled or attached, so those steps can pass on layouts a user could never click through. I want every click to go through one route. That means an overload of tap that takes a View directly, next to the existing (activity, id) form. It covers dialog buttons like btn_right, tv_photo and btn_left, and RecyclerView or list children like the tv_tags match.

The same swap applies across every test class that still calls performClick, not only this one. In the report flow, the dialog step moves from the tv_take id to tapping the visible text "选择图片", probably through a tapText helper. Those helpers probably live in a common base class, and I still need to check where. The View overload should check that the view is shown and enabled before it clicks, and fail clearly if it is not. Once it does, the existing flows pin down the behaviour: registration, location picking, feedback, splash and main tabs should all still pass with real user-style taps.